Presenters are starting to make account requests such as logout, fetching the user and changing the password, but nothing keeps hold of those subscriptions. Every presenter needs one shared place to register its running requests, so they can later be released along with the presenter.

Right now BasePresenter gives subclasses only applySchedulers, a CompletableTransformer that subscribes on the io scheduler and delivers on the main thread. Whatever Disposable a subscription returns is simply dropped, so a presenter cannot cancel work it started. With the account calls on AccountRepository now being wired up, that gap matters. The repository is initialised in App.onCreate, and its logout, fetchUser and changePassword now send the token instead of the user id.

I want this in the base class rather than a field in every presenter, so each subclass calls one protected method. A private final CompositeDisposable fits because one presenter may have several requests in flight. Adding to it is all I do now. Clearing it when the presenter is destroyed still needs a look. Also, a disposed composite disposes anything added later, so clear is probably the better call than dispose. A test should check that a disposable handed to addDisposable ends up in the composite.